In PlayerListFragment, the parameter of showPlayers is called just `c`. That name says nothing about what it holds, and the function is short and commented, so the name stands out. It should have a descriptive name so the list-update code reads clearly for whoever maintains it next.

showPlayers takes a List of PlayerListAdapter.Item and cancels any earlier updateListJob. It then launches a new coroutine in viewLifecycleOwner.lifecycleScope that calls updateDataset on the RecyclerView's adapter. The comments explain the cancel and the lifecycle choice well, but the parameter is named `c`, which hides that it is the list of player items. I rename it to `items`. That matches its type and reads naturally as `updateDataset(items)`.

This is a rename only. The cancel-then-launch order, the lifecycle scope and the nullable adapter cast all stay as they are. Kotlin callers pass the argument by position, probably, so nothing else should break. I still need to search the project for any call that uses the named argument `c =`, and update those calls if they exist. No behaviour changes, so no new test is needed. Existing tests that check the list updates should pass as before.